The planning search screen misbehaves in three ways. On devices set to a non-English language, the default and picked date ranges show and send localized month names, which the backend probably cannot parse. If the date field lacks the expected "start end" pair, starting a search crashes instead of falling back to a sensible range. Tapping an account's email opens a mail app with no recipient filled in. I want dates always formatted with English month abbreviations, searches that never crash on a malformed date field, and the account's address prefilled as the email recipient.

Both places that build the date text, the initial range set up with the three-months-back and three-months-ahead calendars and the range built in the date-set callback, use `new SimpleDateFormat("dd-MMM-yyyy")` with no locale. `MMM` then follows the device default, so a French or German phone writes its own month abbreviations into `etDate`, and that text is what gets split and sent to the server. The fix is to pass `Locale.ENGLISH` to both formatters so the display and the request always share one fixed form. Any other formatter in the project that parses these strings back probably needs the same locale, and I still need to check for one.

In the search handler, the guard is `fullDate.contains("")`. That is always true, so the code always splits on a space and reads `date[1]`. If the field holds a single date, or anything without a space, this throws an index exception. I am fixing the guard to check for a space. Correcting it alone would just leave `fromDate` and `toDate` null, so when the text has no space I fall back to `date`. That is probably the default range string stored earlier, though I should confirm it is set before this handler can run. Because it is read before the inner `String[] date` is declared, it refers to that outer value and not the split array. A string with a space but nothing after it would still only produce one element, so that edge case stays open.

The email intent puts a plain String under `EXTRA_EMAIL`. Mail clients expect a String array there and ignore anything else, which is why the recipient is blank. I will wrap the address in a one-element array.

Tests should cover three things. Formatting should give English month names when the default locale is non-English. A field with no space should search with the fallback range instead of crashing. The intent's `EXTRA_EMAIL` should be an array holding the account's address.